When a cashier redeems a product through the point mall, the sale is priced as a points-for-money exchange instead of buying the item with the member's points. The exchange rules never take effect, so the customer still owes money. Mall exchanges should deduct points and leave nothing to pay.

Right now, when the context is built from the session, `setApplyPointExchangeMoney` is switched on whenever `session.applyPointExchangeMoney` is set or `session.usePointEx == 1`. That suits the legacy point screen, which marks an exchange only with `usePointEx`. The point mall sets `usePointEx` too, and also `pointExchangeEnabled`, but ends up on the same money path. Its exchange rules, like a cola for 8 points, only run when the customer's points are applied, so the product stays at full price. I'll treat `usePointEx == 1` together with `pointExchangeEnabled` as a mall exchange. In that case I turn on `setApplyCustomerPoint` and leave money exchange to `applyPointExchangeMoney` alone.

I'm keeping the check on both flags rather than moving everything to customer points, so the legacy screen behaves as before. The existing cap that limits the member's points to `payPoint` still applies to both paths. The test should seed an enabled point rule and an 8-point exchange rule for COLA, and give the member 10 points. With both cart flags set, it should check that `amount` is zero and `pointDeduction` is 8.